Our Android push service opens its shared preferences files, for both the config data and the persisted tracking events, with a bare literal 0 as the mode argument. Anyone reading those calls has to remember what 0 means. The helper that builds the Basic auth header also assigns its result to a local variable only to return it on the next line. Both should read clearly, and runtime behaviour must not change.

In loadConfigData, saveConfigData and persistTrackingEvent the code calls getSharedPreferences on the application context with either SHARED_PREFS_FILENAME or TRACKING_PREFS_FILENAME, and passes 0 as the mode. Android defines Context.MODE_PRIVATE as that same 0, so replacing the literal with the named constant leaves the files opened exactly as before. It only states the intent. I use the framework's own constant and do not introduce a class-level one, because the platform name is what readers look for. Context is probably already imported, since a context field is used here, but I still need to confirm that the import is present.

The auth header helper Base64-encodes the combined key and secret with NO_WRAP | URL_SAFE and builds the string with String.format("Basic %s", ...), storing it in header only to return it. I return the format call directly. The encoding flags and the explanatory comment above stay as they are. Nothing else in the file needs to change, and callers see identical results. No new behaviour exists to test. Existing tests should still pass, and a quick check that the header for a known key and secret is unchanged would confirm the refactor. The same goes for confirming that persisted tracking events and config values still round-trip through the same preference files.